The same "wait until a condition holds" test helper is copied as a private method into several test classes, including SingleBotChatTest and AbstractViewActivityTest. The ads tests pull another copy from ChatScreen. One shared helper is wanted that every test uses, so the polling and timeout behaviour stays consistent and there is one place to fix it.

In SingleBotChatTest, waitFor polls a BooleanSupplier until 20 seconds pass. It treats a RuntimeException from the condition as "not there yet". Between checks it idles the main looper through the local idle(50) helper and sleeps 50 ms. On timeout it fails with assertFalse("timed out waiting for " + what, true). AbstractViewActivityTest has a near-identical copy that calls shadowOf(Looper.getMainLooper()).idleFor directly. The ads tests import a version from ChatScreen, which I have not checked against these copies. I am putting one public static waitFor into SdkTestSupport, which already depends on Robolectric's shadowOf and the main looper, so it fits there.

The shared version ends with assertTrue(message, condition.getAsBoolean()) instead of failing unconditionally. A condition that turns true right at the deadline then passes. A condition that throws on that final check surfaces its exception instead of the timeout message. In this file I drop the private method and the now-unused assertFalse and BooleanSupplier imports, and add a static import of the shared helper. The local idle helper stays because other tests still use it. The ChatScreen copy should probably be removed once nothing imports it. The existing tests exercise the helper, so they should keep passing unchanged.